The message classes, RequestPreferences among them, type their cached parser as `gb8`, a name that tells a reader nothing. The field and its local variables should use a descriptive parser type, so the lazy-parser code is easier to read and matches the other message classes.

RequestPreferences keeps a static volatile `parser` field typed as `gb8`. The branch where `index` is 6 reads it with double-checked locking: a local `current`, then a `synchronized` block on the class that re-reads the field into `created`. What `gb8` means is unclear from its name. It is the parser abstraction every message shares, and sibling classes such as CounterMessage assign a `ProtoDefaultInstanceParser` into their own field. So the honest name is ProtoParser, and the change is purely a type rename. The locking logic and the `throw null` on unexpected indices stay as they are.

Renaming only this file would break compilation, because the type is shared. ProtoMessage, ProtoMessage2, CounterMessage, AnyValueMessage, PlanMessage, TimingMessage and probably further classes need the same field and local updates. ProtoParser itself, and presumably ProtoDefaultInstanceParser's supertype, must carry the new name. No behavior changes, so a clean build plus the existing parse round-trip tests should be enough.